Output channels created after a channel of the same type (mail, gateway or HTTP) has already delivered a message do not deliver. The session that serves that type seems to know only the channels that existed when it was created, so an event routed to a newer channel is dropped or reported as a failure until the server restarts. Channels that are made, changed or deleted at run time should take effect on the next send for every transport, without a restart. A test should cover a first and a later round of channel creation, each followed by a publish.

Right now each channel session fills channelIdToSessionMap in its ejbCreate, and OutputChannelSessionBase.getAssociatedChannelIDs just returns that map's keys, or an empty list if the map is null. The container keeps a session bean instance for many calls, so the map is a snapshot from when the instance was created. The comment in the email bean's send says it directly: a config added after the instance was created is not in the map and gives FAIL. The gateway bean's comment says its map loads once per instance. The existing test gets around this by creating the gateway channels in setUp before the first send, and a comment there explains why.

I plan to refresh the snapshot in getAssociatedChannelIDs by calling ejbCreate again. As I understand it, the router asks for the associated ids before each send, so the map is current at the point where it matters. Every transport picks this up from the shared base class at once. I declare ejbCreate abstract in the base so the call compiles, and wrap a CreateException in an EJBException. Because ejbCreate always builds a new map, the null check goes away. I also considered re-reading inside each send when the lookup misses. That would mean changing every transport separately, and it would still miss deleted or changed channels. Invalidating the cache from the admin bean would need notifications between beans, which is more machinery than this needs. The cost of my approach is one config read per routing decision, which I accept.

A few edge cases follow from this. Channels that were deleted or reconfigured are also picked up, because the map is rebuilt rather than added to. A send that skips getAssociatedChannelIDs still sees whatever the last refresh loaded, so I will reword the comments in the email bean, the gateway bean and the abstract session bean to describe that. The setUp comment about the gateway session becomes outdated, so I will remove it.

The test runs two rounds, "first" and "later". Each round creates a mail config, a gateway config and an HTTP config, then an event template linked to all three, and publishes one event. It then expects a mail whose subject carries the round name and exactly the two posts to that round's gateway and HTTP paths. The first round warms up every session type, so the second round proves that channels created afterward still deliver.